Several Robolectric test classes each carry an identical copy of the block that brings the Maso gateway up against the local content server: build the local env config, sign it with the server's key and value, and initialise the SDK once. Every copy has to be kept in step by hand. The wanted outcome is one shared way to connect the tests to the local gateway, so the setup lives in a single place and cannot drift between suites.

Right now PublishJobsTest.setUp fetches ContentServer.get() and, if MasoHelper.isReady() is false, fills a MasoHelper.EnvConfig with name and key "local", the server's host, and ContentServer.SIGN_KEY and SIGN_VALUE. It then asserts that initMasoSdk succeeds, passing the application and fixed ids. GatewayClientTest, AliyunServerJobsTest, HomeJobsTest, LibrariesTest and AliyunMediaJobsTest repeat the same block with small differences: LibrariesTest passes its activity, not the application, and sets name and key together. Because the SDK is a process-wide singleton, whichever suite runs first decides the config, so any drift between the copies is a hidden source of flakiness.

I'll move the block into one static helper in the network test package. It uses the application context and keeps the isReady guard, so repeated calls are harmless. Each setUp calls the helper and then keeps its own waitFor on bizGatewayMap containing "client_server_biz" and a non-empty gateway vid. That wait stays in the callers, because LibrariesTest does not wait. In each file but PublishJobsTest the MasoHelper import goes, and the import of the helper comes in wherever the package differs. Existing tests reaching the gateway is enough coverage.